The request that loads the user's discount list mixes a conventional `subscribe` with an unclear `e(...)` call for the lifecycle scope. It should use the standard RxJava operator, so that the call reads clearly, matches the other screens and still cancels when the activity is destroyed.

Today the `listMineDiscounts` request takes its `paramsMap` with `page_size` 20. It then passes through `.e(...)` with `AutoDisposeUtils.autoDisposable`, scoped through `AndroidLifecycleScopeProvider` to `ON_DESTROY`, and goes into `subscribe` with a `BaseObserver`. `e` is not a name I can tie to a known RxJava operator, so it is unclear what it resolves to. It also does not match the `subscribe` that follows it. RxJava's hook for an AutoDispose converter is `as`, and `as` is what lets `subscribe` hang off the returned proxy.

I will only swap `.e` for `.as`. I will keep `AutoDisposeUtils` and its explicit type argument as they are, even though other screens move to `AutoDispose.autoDisposable` directly. `AutoDisposeUtils` probably wraps that same converter, and `MessageReplyFragment` takes the same minimal route. The `ON_DESTROY` scope and the `onSuccess` handling stay the same. Any other `.e(`/`.b(` call sites still need a look. A check should confirm that the list loads and that an in-flight request is disposed on destroy, so `onSuccess` never touches a dead activity.